The navigation-related function list in the quick scene add view model is built from bare numeric IDs (1063, 1064, 1065, 1066, 1069). Readers cannot tell which scene functions these are. The list should refer to the shared named scene function IDs so it is readable and stays in sync.

Right now initFuncNaviRelate fills sFuncNaviRelate with five literal integers. The comment only says they belong to navigation. Nothing says which function each number is. If an ID is ever renumbered in the shared constants, this list quietly drifts. I plan to replace each literal with the matching named ID under Constants.Scene: quick navi, search on the way, navigation preferences, end navi and search destination. No other file changes, so these constants probably already exist in Constants.Scene. Before relying on that, I still need to confirm they are defined there with the values 1063, 1064, 1065, 1066 and 1069 in that order.

Behaviour must stay identical: the same five values in the same insertion order, stored as Integers in the ArrayList. A simple test can call initFuncNaviRelate and check that sFuncNaviRelate holds exactly those five values. Other places in this class may also use raw function IDs. Those are worth a look, but they are out of scope for this change.